The Volley callbacks in the game list fragment name their parameters arg0, so it is unclear what the success and error handlers receive. Give them descriptive names so the paging logic is easier to follow. Behavior should stay exactly the same.

The anonymous Response.Listener passed to the JsonObjectRequest gets its JSONObject as arg0. It reads "status" from it, and on status 0 calls setPage(page) and pulls the array keyed by mTypeName. The ErrorListener also names its VolleyError arg0, and only resets mLoadingFooter to Idle with a 3000 delay. The generic name makes the status check and the optJSONArray lookup harder to read, and it doesn't separate the two callbacks. I'll rename them to response and error, which matches Volley's own vocabulary.

This is a pure rename inside each method scope. Every use of arg0 in onResponse becomes response, that is the optInt and the optJSONArray calls. onErrorResponse never reads its parameter, so only its signature changes. Nothing outside these anonymous classes refers to the names, so nothing else needs to change. The control flow stays the same, including the unchecked jsonArray.length() call. No new test is needed beyond confirming it compiles and the existing paging still works.